In MarqueeLayout, setData keeps two near-identical loops: one for when text views already exist and one for when none do. The duplication makes the method harder to read and maintain. It should be a single pass with exactly the same behaviour.

Today setData checks whether tvs is non-empty. If it is, it walks datalist, calls setContent on tvs.get(i).getTv() while i is below tvs.size(), and calls addTextView for the remaining entries. If tvs is empty, a second loop calls addTextView for every entry. That second branch is just the first loop run with tvs.size() equal to zero. With an empty tvs, the check i < tvs.size() is false for every index, so the first loop already covers it. I'm folding both into one loop that keeps the per-index check, and I'm keeping the comment on it short.

The loop reads tvs.size() on each iteration. If addTextView appends to tvs, probably via its index argument, then after an append the size equals i+1 and the next index still falls into the add path, so the result matches the current code. That is worth confirming in addTextView. The change leaves the existing behaviour when datalist is shorter than tvs exactly as it is. A test should pin down three cases: an empty layout, a layout with fewer views than data, and a layout with more views than data. Each should give the same texts and view count as the current code.